The sentinel in PdfActivity that marks "no image pick pending" is named `defaultSlot`. The name reads like a real default slot that a pick could target, not a marker meaning nothing is in flight. That makes the pick-guard and restore logic easy to misread. Please give it a name that says what it means. Behaviour and its value of zero must stay the same.

Right now `defaultSlot` is a public static final int set to 0, and its Javadoc already says imageSlot equals this value when no pick is pending. It is used in three places. `onCreate` reads the saved "pdf_image_slot" with it as the fallback. `pickImage` returns early when `imageSlot != defaultSlot`, so a second tap is dropped while a pick is in flight. The `ActivityNotFoundException` handler resets `imageSlot` to it so later picks aren't blocked. In each spot, "default" hides the real meaning, which is "idle". I'll rename it to NO_PENDING_SLOT, which also fits the upper-case constant style. I'll keep it a named constant and not inline the literal 0, since the comparisons read better against a meaningful name.

The value stays 0, so the saved-state key and the restore behaviour don't change, and state saved before the rename still restores the same way. Because the field is public, other classes might refer to it. I still need to search the project for `defaultSlot` and update those callers, probably including whatever handles the picker result and resets the slot. A test should check that `pickImage` ignores a second call while a slot is pending, and that after the picker is unavailable the slot is back at NO_PENDING_SLOT so a new pick can start.